The sticker category fragment, the first tab of the main screen, does not build against the real AndroidX, Firebase Realtime Database, Kotlin runtime and Anko libraries. It calls members under short names that none of these libraries provide, such as Intrinsics.b, DataSnapshot.h, DatabaseError.g and an overridden o0. Because of this the app cannot be assembled, and the launcher-to-main-screen flow cannot be exercised in tests. Make the fragment compile and keep today's behaviour: the same loading, parsing, empty and failure views, and the same store link.

Right now the fragment reads like working code, but almost every library call goes through a name I can't match to any public API. Null checks call Intrinsics.b and Intrinsics.c. The "not initialised" paths in the parentAdapter and recyclerView getters call Intrinsics.i, and the activity!! paths call Intrinsics.f. The index guard calls CollectionsKt.g. Firebase values come from DataSnapshot.h(), existence checks use .c(), and the error text comes from DatabaseError.g(). The store link goes through k.a.a.a.b, and the view-teardown hook is an @Override of o0(). None of these resolve against the real artifacts, so the class doesn't compile. Where those names are unclear I go by how they're used: the argument strings ("inflater", "rv_parent", "activity!!") and the throw null after each call show the intent.

The fix is to map each call to the public member with that meaning. For parameters that's checkNotNullParameter, and for platform return values it's checkNotNullExpressionValue. The two throwing paths become throwUninitializedPropertyAccessException and throwNpe, and the index guard becomes CollectionsKt.throwIndexOverflow. On the Firebase side I use DataSnapshot.getValue() and exists(), and DatabaseError.getMessage(). The store button calls Anko's IntentsKt.browse(context, url, false), which needs an import for org.jetbrains.anko.IntentsKt. The old call passed a default mask of 2, so its newTask argument was left at its default. Passing false explicitly should keep that behaviour, but I still need to confirm Anko's default really is false.

I could write plain Kotlin-free Java instead, with ordinary null checks and a hand-built ACTION_VIEW intent. I'm not doing that. The Intrinsics calls carry the same messages Kotlin callers expect, and the neighbouring files in this move keep Intrinsics too; the pager adapter now uses checkNotNullParameter and throwNpe. Keeping the same shape keeps this a rename and not a rewrite, so the parsing logic stays exactly as it is. That logic includes catCoverImg falling back to categoryIcon, catType defaulting to SIMPLE_ITEM, tagLine defaulting to an empty string, and the String.valueOf "null" quirk.

Two spots are more than a rename. The first is the progress dialog, which used a static showProgress with the companion, five values and a default mask of 24. The helper's real surface is an instance show, so I call companion.show(activity, "Downloading...", "Please wait..", "", null). I should check that "" and null give the same result the defaulted parameters did. The second is the o0() override, which becomes onDestroyView(). That matters for behaviour: clearFindViewByIdCache should run when the view is torn down, so findCachedView doesn't hand back views from a destroyed layout after the fragment is re-attached. The premium field's initializer also has to call the accessor AppConstants actually exposes, which is isFlagTwo(). I'm keeping it read once at construction, as the comment says.

Some edge cases have to stay as they are. onCancelled and the authenticate failure callback both hide noInternetContainer and show authFailContainer. The empty-list branch shows emptyListContainer with its own button. onDataChange still returns early when the activity is finishing. ItemType.valueOf still throws on an unknown catType string. Other call sites depend on the same library names too: MainPagerAdapter now extends FragmentPagerAdapter with getCount/getPageTitle/getItem, and SplashScreen uses getPrivacyPolicyKey(). Those need to agree, and I should scan the rest of the project for leftover short names.

For tests, the Robolectric StartTest flow fits well. It launches SplashScreen, accepts the consent, reaches LoveDashbord, and asserts three tabs titled Stickers, Gif's and Wallpapers. That pins that this fragment builds and its view is created without throwing. A further check worth adding is that destroying and recreating the fragment's view doesn't reuse cached views.